The bottom-sheet dialog type in the presenter callbacks and listener interfaces is referred to by the unclear name `a_2` from the material bottomsheet package. Every place that holds or passes that dialog should use the readable Material `BottomSheetDialog` type, so the code is easier to follow and maintain.

Right now `BottomSheetCallback` in `app.presenter` imports `a_2` from `com.google.android.material.bottomsheet`. It stores it in the public final `dialog` field and takes it as the second constructor argument. The name says nothing about what the object is. The field name and the parameter name `bottomSheetDialog` already show it is the bottom sheet dialog, so the fix is to swap the import, the field type and the constructor parameter type to `BottomSheetDialog`. Adding an alias or wrapper class would only add another layer of indirection. The behaviour stays the same: assignment and field access do not change.

This only compiles if every caller and implementer agrees on the type. The same swap has to happen in `BottomSheetActionCallback` and in the other `BottomSheetCallback` in `app.callbacks3`. It also has to happen in the cast in `MobileVerifyClickListener`, in the `ContentActionPresenter` and `FeedbackPresenter` method signatures, and in the `MenuListener`, `SheetListener` and `ArtistListener` interfaces. `onRatingSubmitted` in `WriteReviewFragment` needs it too, and probably other implementers still need a look. No new test is needed beyond a clean build. Existing flows that dismiss the sheet should still work.